Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In DeviceHelper, the location-permission check picks unsafeCheckOpNoThrow when SDK_INT is at least 29 and falls back to checkOpNoThrow otherwise. The logic is fine. The literal 29 just forces the reader to remember that it means Android 10, and the same pattern repeats in many classes (notification channels, overlay window types, torch control, signing info). Build.VERSION_CODES.Q has the value 29, so replacing the number with the constant keeps the branch point identical. That includes the boundary: API 29 itself still takes the unsafeCheckOpNoThrow path.

I keep each comparison operator exactly as it is. Where code says "> 28", it becomes "> P" rather than ">= Q", so nothing changes even in spirit. I also leave the explanatory comment as it is. The other files get the same mechanical swap. Nothing new needs a test, but existing behaviour at API 28 and 29 should still pass.